If the user backs out of the splash/advert screen before its countdown finishes, the countdown keeps running and still launches MainActivity afterwards. The home screen's banner also keeps auto-advancing after that screen is destroyed. Leaving a screen should stop its background timers.

In AdvertisementActivity, initime() schedules a TimerTask on an anonymous new Timer() that ticks every 1000 ms. It checks whether time is 1 and, if so, goes on to open MainActivity, then decrements time. Nothing keeps a reference to that Timer, so nothing can stop it. The activity being paused, stopped or destroyed has no effect on the countdown, and an abandoned splash screen still opens home. I'll keep the Timer in a field and cancel it in onDestroy after calling super. Doing the cancel there also covers the normal path, where the activity finishes itself. MainActivity has the same problem with its banner timer `time`. Its onDestroy already unregisters the receiver and EventBus, so I'll add time.cancel() next to those.

The tests should pin down both cases. For the splash, drive the activity through setup, pause, stop and destroy, then check that no started activity turns up within a few seconds, which covers the full countdown. For home, destroy the controller, then check that the banner's current item stays the same for several seconds.